The select-all controller updates the delete icon by reaching straight into `SentAppsFragment`'s `sentDeleteApIcon` field. Every caller that toggles the icon is tied to that unclear field name. It should use a clearer local name for the icon, with on-screen behaviour left unchanged.

Right now `SelectAllController`, after the select-all step, checks `activity.selectedApps`. If it is empty, it sets `sentDeleteApIcon` to `soldelete_off` and disables it. Otherwise it sets `soldelete_on` and enables it. Then it dismisses `progressDialog` if it is showing. The behaviour is fine. The problem is only that the `sentDeleteApIcon` name is spread through the logic. `DeleteSelectedDataCoroutine` does the same thing and is getting the same treatment.

I could rename the field in `SentAppsFragment` itself, but that touches the fragment and probably its layout binding. The lighter option is a file-private extension property `deleteIcon` that just returns `sentDeleteApIcon`, and to use it in both branches. Because it is private, nothing else sees it and the fragment stays untouched.

The empty and non-empty branches must still set the same drawables and enabled state as before. A test should check that after select-all the icon is off and disabled when nothing is selected, and on and enabled otherwise.